The notice screens send the wrong value as the customer ID. When a user views a special offer, follows or unfollows a restaurant, or opens the list of their followed specials, the app sends the default city ID in the CustomerID field, not the logged-in user's ID. The "not logged in" check tests the same wrong value. So users see notices and follow state that are not theirs, and the login prompt appears or is skipped at the wrong times. The requests and the login check should use the signed-in user's identity.

In NoticeInfoActivity, app.cityIdDefault goes into the CustomerID field of the follow/unfollow request and of the type-2 follow-state lookup. The same field is compared with "0" to decide whether to send the user to LoginActivity, and whether a type-2 notice shows straight away with the new-follow label. NoticeListActivity does the same in mode 1 when it asks for the list of specials by customer. A city ID has nothing to do with who is signed in, so the server answers for the wrong customer. The "0" check only works if the city default happens to be "0".

The fix is to use app.userId in all of these places. That field really holds the logged-in user. One catch: TortaVanApplication starts userId as the empty string, so the "0" checks would never fire for a logged-out user. Its default has to become "0" to keep the existing login sentinel, and the comment explaining it should name userId. I should still check that logout resets userId to "0", not to "". Tests should sign a user in with a known ID and confirm that CustomerID carries that ID in the follow and lookup requests. They should also confirm that with the default "0", tapping subscribe opens LoginActivity and a type-2 notice shows the new-follow label.